Sharing a comment to a contact from the public comment screen reads the picked contact's id and type using hard-coded extra names. If those names drift from what the contact picker writes, sharing breaks without warning. The comment screen should read the same keys the picker defines.

In onActivityResult, PublicCommentDelegate handles request code 1 only when data is non-null. It reads the contact id and type from the "EXTRA_HLHK_SHARE_CONTACT_ID" and "EXTRA_HLHK_SHARE_CONTACT_TYPE" string literals. Type 1 then starts a P2P share session with CustomMessageType.COMMENT. The problem is that these literals are a second copy of keys the contact picker owns. If the picker is renamed or moved, this screen still compiles but gets a null id and type 0, and the share silently does nothing. The fix is to reference ContactListActivity.EXTRA_CONTACT_ID and EXTRA_CONTACT_TYPE. That ties the keys to the picker at compile time. This file probably also needs an import for im.plugin.contact.activity.ContactListActivity; I still need to check.

DetailDelegate has the same pattern, so I'm changing it the same way. That keeps course and comment sharing consistent. I also need to confirm the picker actually writes its result under these constants, not the old literals. Otherwise both screens break together. The default of 0 for the type stays, and the contact_type branching is left as it is. A test should pick a contact and then a team from the comment screen. It should check that contact_id arrives non-null and the matching share session starts.